The follow-user list adapter, and the other adapters beside it, take and keep their image loader as an unclearly named type (`cb.d_2`). They wrap avatar views in equally unclear `ch.a_2`/`ch.b_2` objects. A reader can't tell what these are, and callers can't pass a plain Universal Image Loader `ImageLoader`. The adapters should accept and use the library's own image loader and image-aware view types.

The click-listener setter on this adapter should also be called `setOnItemClickListener`, matching the usual naming. Avatar loading, names and counts must behave exactly as they do now.

Today `FollowUserAdapter` keeps a `d_2` field that it receives through its constructor. In the view-holder binding it wraps `avatarView` in `new ch.b_2(..., false)`, typed as `ch.a_2`, and passes that with the avatar URL and mode 1 to `ImageLoaderManager.loadBitmap`. The calls line up one-for-one with Universal Image Loader's `ImageLoader`, `ImageAware` and `ImageViewAware(view, false)`. So I'm swapping the types and leaving the logic alone.

The other option is a thin wrapper or alias around the odd types. That would keep two names for one concept, so I'm referring to the library classes directly instead. The `false` flag, the URL and the mode argument stay exactly as they are, so the loading behaviour shouldn't move. `TimeLineAdapter`, `TimeLineListAdapter` and `BadgeAdapter` get the same swap at the same time. If only some adapters moved, the screens that build them would have to carry both loader types.

What else needs attention: `ImageLoaderManager.loadBitmap` must accept `ImageLoader` and `ImageAware` in both of its overloads. It probably changes with this, but I'll check. Every place that constructs these adapters has to pass an `ImageLoader`. Renaming `setItemClickListener` to `setOnItemClickListener` breaks any caller still using the old name, so I'll search for and update those. The rename also makes this adapter consistent with `TimeLineAdapter`, which already names its field `onItemClickListener`. That adapter's setters still need a check.

A test should bind a `FollowViewHolder` and confirm three things: the avatar URL reaches the loader against that holder's `avatarView` in mode 1, the name text is set, and a listener registered with `setOnItemClickListener` is the one that receives clicks.